Some parameter names in the NMS manager's overrides are misleading. The spawnVehicle overload that takes a location calls its string argument "driver", but the string is a vehicle name that is looked up in VehicleManager. The NBT-based spawnVehicle overload and getLocationOf call their serialized NBT input "nbtTagCompound" and "tag". Anyone reading or extending these methods can easily pass the wrong kind of string. The names should describe what the values really are, with the same name used for the same kind of data. Behaviour must not change.

Today, in spawnVehicle(Location, String), the string is checked for null, used as a key in VehicleManager.get, used to look up the stock helmet through AddonManager, and then passed to load() on the new CustomVehicle. Nothing about it concerns a driver. It is the identifier of a vehicle definition, so "driver" leads readers to think a player name goes there. I am renaming it to "name". In spawnVehicle(String, Location) and getLocationOf(String), the string goes straight to parse and is then read for "Pos" and the world UUID fields. It is serialized NBT text. One method calls it "nbtTagCompound", which suggests an NBT object rather than a string, and the other calls it "tag", which is vague. Both become "nbtData" so the two readers of the same format use the same word.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still match the abstract Manager methods and no caller has to change. Every use inside each method body has to be updated, or it will not compile. That means the null check, both VehicleManager.get calls and the load call in the first method, and the parse call in each of the other two. I also want to give the matching parameters in the abstract Manager declarations, and in any other version-specific implementations, the same names so the API reads the same everywhere. That still needs a look, but it is not required for this file to build.

No logic changes. The null and lookup guards, the garage.save_location handling and the position parsing all stay the same. No new test is needed beyond the existing behaviour: spawning by name, restoring from NBT and reading a location from NBT should give the same results as before.